The fee presenters (EthFeePresenter, plus the BTC, BCH, TON and similar ones) pass their RxJava error handler, and in the combineLatest case also the completion action, through references in an unclear package, o0.b.e0.b.a, with the single-letter members e and c. Nobody reading these subscriptions can tell what happens on error or on completion, and the code depends on that unclear path instead of on RxJava itself. I want every such subscription to name RxJava's own stock handlers directly, with subscription behaviour unchanged, so the intent is obvious and the coupling goes away.

In EthFeePresenter there are three subscriptions. One takes the first currency as a Single, and its disposable is tied to the view through addViewDisposable. One is a Flowable.combineLatest of currencies and fees, subscribed with a consumer, an error handler, a completion action and RequestMax.INSTANCE. One converts the XDC fee to fiat. All three take their error handler from o0.b.e0.b.a.e, and the combineLatest subscription takes its completion action from o0.b.e0.b.a.c. The names say nothing, so a reader has to leave the presenter to find out whether errors are swallowed, logged or rethrown.

From the way they are used, e is probably RxJava's stock "on error not implemented" consumer and c its no-op Action. The lowest-risk fix is to reference those constants on RxJava's internal Functions class, ON_ERROR_MISSING and EMPTY_ACTION, and import it. I considered writing explicit lambdas that log the error. I prefer not to, because that would change behaviour: the stock handler sends the error to RxJavaPlugins' global handler rather than dropping it. Using the constants keeps the semantics and only makes them readable. The downside is that Functions is in an internal package, but the project already uses it this way, and its public API has no equivalent constants.

The same pattern appears in the other fee presenters: both BtcFeePresenter variants, BchFeePresenter and TonFeePresenter. Each gets the same import and the same substitution at every call site, or the unclear dependency remains. After that I will search for any other remaining use of o0.b.e0.b.a. The consumers, the schedulers, the add*Disposable calls and the ordering the comments describe all stay as they are. That ordering matters: the subscription must exist before the publish processor or subject receives its first value.

A test should check that an error from the currency source or the converter reaches the RxJavaPlugins error handler rather than disappearing silently. It should also check that the combined stream still delivers a currency and fee pair to the view once both have emitted. If EthFeePresenter already has a test around fee display, running it unchanged is the main check that nothing in the observable wiring has shifted.